The practice quiz's set-up and result screens have been reworked. The topic picker is now labelled "All topics", and the result screen is left with "Back". A saved result no longer shows the "50% / 86%" percentage pair; it shows the score and each question asked. The statistics test still follows the old labels and text, so it needs updating to match.

Right now the quiz helper in the statistics test opens the topic list by clicking "Topics" and leaves the result with "Done". After opening a saved result from the progress tab, it asserts that "50% / 86%" is on screen. After the rework none of those hold: the picker reads "All topics", the way out is "Back", and the result shows the "1 / 2" score summary followed by the questions asked. The other quiz tests (quiz, course, case studies, settings) move to the same labels, so I keep this one consistent with them and do not invent another path.

When a result is opened from the progress list, the content probably arrives a moment after the screen does. So I use AppStarter.settled(true) to wait until "What should you do before moving off from the side of the road?", one of the two questions answered in the helper, appears. I then require both that and "1 / 2", printing the screen text on failure. This checks that the right saved quiz is shown with its score and its questions. It does not depend on the old percentage line.